Unlocking videos from the private folder loses data and freezes the screen. A single unlock deletes the entry even when moving the hidden file back fails, for example when the original path is on another volume, so the video is stranded with no row pointing to it. Bulk unlock reads every video fully into memory on the main thread, which can hang or crash on large files. "Select all" also picks up ad placeholder rows, which are not files. Unlocking should keep entries whose files could not be restored, tell the user, and keep the UI responsive.

Today the single-video unlock path calls secretFile.renameTo(file) and ignores the result, then scans the file and deletes the row. renameTo returns false in ordinary cases, most obviously when source and destination sit on different volumes. When that happens the hidden copy stays where it was, but its database row disappears, so the user can no longer see or recover it from the app. The fix is to check the boolean: if the move fails, show a toast using R.string.file_not_unlocked and return before the scan and the viewModel delete. I'm not adding a copy-and-delete fallback here. That would make this path behave like bulk unlock, but it's a larger change. Leaving the row in place and telling the user is the minimum needed to stop data going missing. The image fragment's unlock path has the same unchecked rename and gets the same guard.

Bulk unlock runs synchronously inside okClick. For each selected entry it calls createNewFile, then file.writeBytes(secretFile.readBytes()), then deletes the hidden file. That pulls each whole video into a byte array on the main thread, so large videos can freeze the UI or run out of memory. I'll move the loop into viewLifecycleOwner.lifecycleScope.launch. The copy becomes secretFile.copyTo(file, true) inside withContext(Dispatchers.IO), which streams instead of buffering. The delete, the viewModel.delete and the media scan stay on the main dispatcher as before. Overwrite is true because the original bulk path also overwrote the target through createNewFile and writeBytes. Using the view lifecycle scope means the work stops if the view is destroyed. I prefer that to GlobalScope, which the status-saver video fragment is also moving away from.

Because the work is now asynchronous, some lifetimes change. The loading dialog was shown on confirmDeleteDialog.childFragmentManager, but that confirm dialog closes as soon as okClick returns, which would take the loading dialog with it while copies are still running. It has to go on this fragment's own childFragmentManager. The media scan used confirmDeleteDialog.requireContext(), which is also invalid once the dialog is gone, so it switches to requireContext(). The dismissAllowingStateLoss and showSimpleView calls move inside the coroutine so they run only after every file is processed.

Iteration also has to work on a snapshot. getSelectedPrivateFolder() is a live collection that leaving selection mode clears. If the user backs out mid-run, iterating it directly could throw a concurrent modification error or skip entries. Calling toList() first fixes the set of entries being processed.

For select-all, the list includes ad placeholder rows (isAd). Adding those to the selection feeds non-files into unlock and delete, and inflates the count passed to setSelection. Filtering with !it.isAd keeps the selection to real entries. The image fragment needs the same filter. The status-saver fragments get the same coroutine treatment for their save loops, so behaviour stays consistent across these screens.

Tests should check that a failed rename keeps the row and shows the toast, while a successful one deletes it. They should check that select-all excludes ad rows from both the selection and the count. For bulk unlock, each selected file should land at getFrom with identical bytes, and its hidden copy and row should be removed. The loading dialog should close only after the last file is done. Clearing the selection mid-run should not interrupt processing of the snapshot.